On first start, the notepad grid should open the guide, marked as a first-start visit. On later launches it should not open the guide again. Nothing checks this today, so a regression could show new users no guide, or nag returning users every time.

The guide help test covers the guide screen itself, such as its close button finishing the activity. It does not cover who launches the guide, or when. ActivityNotePadGrid is what should start ActivityGuide on a fresh install. The intent should carry a boolean "first_start" extra set to true. After that first run, some stored state should keep the grid from starting the guide on the next setup. I probably need to confirm in the grid's startup path which preference records this.

I'll test it in the guide help test rather than the grid activity test. The behaviour under test is when the guide appears, and the grid tests have their own setup. I build the grid once and take its next started activity. I check that its component class is ActivityGuide and that "first_start" reads true when the default is false. Then I build a second grid in the same test and assert that it starts nothing. That needs assertNull imported. The test relies on preferences starting fresh for each test, so that isolation may need checking.